The coverage step behind getCoberturaPDVs still takes the old Garne-Tor use case and the generic UseCaseParams.Parameters. The domain layer now uses the daily Avance use case and the CoberturaDetailState arguments, so this step no longer fits its callers. It should accept those types, stay consistent with the rest of the domain package, and compile cleanly.

CoberturaPDVsStep is the outer coroutine step of getCoberturaPDVs. It is a SuspendLambda of arity two that keeps a label and, per its comment, finishes with Unit once it resumes. It holds a nullable UseCaseParams.Parameters and a nullable CoberturasPDVGarneTorUseCase. The use cases are moving to Avance types, and the parameters are moving into state classes. The inner CoberturaPDVsResumeStep of getCoberturaPDVs is switching to CoberturasPDVAvanceDailyUseCase and CoberturaDetailState.CoberturaDetailArgs, so this outer step has to take the same two types or the two steps won't line up.

I'm changing only the field types. The order stays parameters first, then useCase, and the completion handling is untouched. I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level Suppress, matching its sibling files, because the step overrides internal coroutine members. Whoever constructs this step probably needs to be updated to pass the new types. A test should check that the step still completes with Unit when resumed with the daily use case and the detail args.